The track-order form, where a customer finds an order by its number and mobile number, is missing its texts. The view model already asks the session data for them, but the session data cannot answer yet. The form needs a title (the signed-in user's name), an error for an empty mobile number, an error for a badly formed mobile number, an error for an empty order number, and the country's mobile number pattern. These should come from the selected country's config and preferences, and the form must not break before a config has arrived.

The track-order view model asks the session data for its form texts, at least through `getInputHint` on the object its repository's data manager returns from `getConfig()`. That object is probably this session data, so it has to provide the texts. Two of them sit in the country config's error messages, under the `VALIDATION` block: the empty-phone text and the empty-order-number text. I reach that block through `manager.getConfigModel()` from one small private helper. It returns null when the config, its error messages or the block itself is missing, so each getter only has to check one value. The other texts already exist in the preferences: the user name for the title, the invalid-phone message and the phone regex. For those I delegate to `prefs()` rather than copying any config lookup. The name `getInputHint` is odd for the empty-order-number error, but I keep it because the view model already calls it by that name.

The main edge case is a cold start, before any config has arrived. Every getter that reads the config returns "" in that case, never null, so the form can bind the values directly. A null phone regex also becomes "". The invalid-phone message is passed through exactly as the preferences give it. The pattern is meant to match the whole number, so whoever validates against it should probably use a full match, not a search for the pattern inside the number. That still needs a look at the caller. Tests should cover three cases: a null config, a config without error messages, and a populated config whose texts come through unchanged. They should also check that a null regex comes back as "".